The click listener that routes taps to the media island and to notification action buttons stores its fields under the meaningless names c and d. That makes the dispatch hard to read and out of step with the sibling listeners and runnables. The fields should get descriptive names that match theirs.

TaggedClickListener keeps an int tag in c and the receiver object in d. In onClick it switches on c. Case 6 casts d to MediaIsland and calls onControlClick(view), case 7 casts d to NotificationIsland.ActionButton and calls onActionClick(), and any other value does nothing. The sibling dispatchers (ForwardingClickListener, ForwardingRunnable, PostedTask and the others) are getting the same rename to type and target, so this class should follow. Otherwise anyone reading one dispatcher next to another has to translate names in their head.

I'll rename the fields and leave the constructor's parameter order and its tag parameter as they are, so every call site still compiles. The switch cases and casts stay the same, so behaviour doesn't change. The fields are public, though, so I still need to search for outside reads of .c or .d on this class. A test could check that tags 6 and 7 still reach the right methods and that any other tag does nothing.